Adding or removing a dish from the cart in the eat module sends no session token with the cart request. Other cart calls, such as loading the shop menu, cart bar, SKU info and clearing the cart, also omit it. The backend needs the token to attach each cart change to the logged-in user, so every cart call should carry the current user's token.

In DishesAdapter the add/subtract handler builds a param map with type, proNum set to 1 and orderShopId. It then posts that map to EatUrls.EatCartUrls.addSubForEat through RequestHelper.postFormData. The map has no token. The fix here is to put BaseApplication.getInstance().token into the map before posting, and to import BaseApplication. I am doing this at the call site rather than inside RequestHelper. The other cart callers in this module, ShopCartAdapter, SkuSelectDialog, PlusPackageSelectDialog, EatPackageSelectDialog, DiscountedListAdapter, EatSearchInShopAdapter, DishDetialsAty and OrderDishesAty, each build their own maps and get the same one-line addition. Doing it per call keeps the change scoped to the eat cart endpoints and leaves unrelated requests alone.

One edge case needs a look: if the user is not logged in, token is probably null or empty. I am not adding a guard here. Whatever login check the handler already does before posting stays as it is. A test should pin down that the posted form data for addSubForEat includes a token entry equal to the application's current token, alongside the existing type, proNum and orderShopId values.